The title-row cells in the warehouse adjustment monthly income comparison table still look up their text view under an old id. The shared title item layout now names it mTvTitleName, so the header text must be set and centred through that id again.

In WarehouseAdjustmentMonthlyIncomeComparisonView the adapters handle TitleBean items in two places. One calls holder.setText(R.id.mTvTitle, bean.titleName). The other fetches the TextView through holder.getView(R.id.mTvTitle), centres it with Gravity.CENTER and adjusts its RecyclerView.LayoutParams so the 70dp header cells line up with the data cells. The title text view is probably now declared as mTvTitleName in a layout shared across views. PortfolioToolsConstituentFundDetailsView is moving from mTvTitleItem to that same id. If so, the old lookups either fail to compile or return null at runtime.

The fix is to point both spots at R.id.mTvTitleName. I keep the holder methods, the gravity and the layout-param logic as they are. The alternative would be to keep a separate id in a per-view layout, but that undoes the consolidation. I still need to check that every layout these adapters inflate for title rows really declares mTvTitleName. A quick test should show the title text filled in and centred, with the header and data columns still aligned.